In the category list, when a search query is active and matches no categories, the "not available" message is briefly set and then hidden again, leaving an empty list with no explanation. A query with no matches should keep showing that message.

When categories load and the list is not empty, the code builds or updates the adapter. If a search query is set, it then calls filterCategories(searchQuery). Only after that, just before returning, does it hide binding.notAvailable and show binding.recyclerView. The filter probably sets those views itself, showing the message when nothing matches. The unconditional visibility reset then runs last and overwrites that result, so a query with no hits ends up as a blank list.

The fix is ordering. I will reset the visibility to "content available" at the start of the non-empty branch, before the adapter setup and before the query is applied, so the filter has the last word. I prefer this to adding a second check after filtering, because that would repeat the filter's visibility logic. A test should load categories with a query that matches nothing and assert that notAvailable is visible. A second case with a matching query, or with no query, should assert that the list is visible.